The profile update listener unregister method in NavMenuController is longer than it needs to be. It uses a temporary flag and a separate result variable just to pass on whether the listener was removed. Make it read simply, with the same behaviour and the same locking, so it is easier to maintain.

Today unregisterCurrentProfileUpdateListener starts isSuccess as false. A null listener is logged and returns false. Otherwise it removes the listener from mProfileMetadataUpdateListeners while holding that set's lock, stores the result in didRemove, and after the lock is released copies didRemove into isSuccess before returning it. Those two variables never carry anything beyond the boolean that remove already gives back, so they only add noise. I'll drop both and return the result of remove straight from inside the synchronized block.

Leaving the monitor by returning inside the synchronized block is fine, because Java releases the lock on return. Callers see the same contract: false for null, true only when the listener was in the set. I'll keep the comment saying so. The null check and its log message stay as they are. A test should confirm that unregistering null returns false, that unregistering a registered listener returns true once and false on a second attempt, and that unregistering a listener that was never registered returns false.